Several files import common library types under short, meaningless aliases: `LoadState` as `L_2`, Joda's `DateTime` as `b`, `ISOChronology` as `t_2`, `LifecycleOwner` as `t_2`, and so on. Signatures like `onStateChanged(state: L_2)` or `val createdAt: b?` are hard to read and search. These imports should use the real type names, with no change in behavior.

In MyFragment, the paging state listener takes an `L_2` and checks `state is L_2.Loading` to toggle the loading view. `L_2` is only an import alias for `androidx.paging.LoadState`. The file also aliases `DateTime` as `b` and `ISOChronology` as `t_2`. The same alias names recur across the codebase with unrelated meanings: `t_2` is `ISOChronology` here but `LifecycleOwner` in CropImageFragment. So a reader can't tell what a type is without checking the imports, and a search for `LoadState` or `DateTime` misses most of the places they are used. I'll drop the aliases and write the real names, doing this file by file across NotificationFragment, JalteZaFragment, the model data classes, DateTimeDeserializer and the rest.

This is a purely textual rename. Aliases are resolved at compile time, so types, serialization and Parcelable behavior stay the same. I'll keep aliases that still carry meaning, such as `AssetsSortClickAction` and `BalanceClickAction`, because they name a role rather than hide a type. I'll drop only the opaque ones.

The main risk is a name clash once the real name is in scope. A local `DateTime` or `LoadState` in the same package would now shadow or conflict, so I need to check each touched file for that. Every use of `b`, `t_2` and `L_2` in MyFragment also has to be replaced, including any not near the listener. A successful compile is the real test. The existing tests for the loading and error view visibility should pass unchanged.